On the sign-up screen, tapping the button a second time turns the spinner back into the "Take Me In" button, but the sign-up still goes ahead: about ten seconds later the next screen opens anyway. Leaving the screen while a sign-up is pending has the same effect, and the next screen opens over whatever the user is doing. A second tap should really cancel the pending sign-up, and leaving the screen should drop it. A later tap should still sign up normally and open the intro screen exactly once. Tests should pin down all three cases.

From its comments, EmailActivity registers a value listener on the user's node when the button is tapped. Each onDataChange posts its own startCallActivity after 10000 ms. Nothing removes that listener or the posted callbacks, so neither a second tap nor onDestroy stops the navigation. The production fix probably keeps the handler and listener as fields, clears them on the next tap and in onDestroy, and this test class has to pin that behaviour. SplashActivity has the same leak with its 5-second handler, and ScreensTest covers that case separately.

The existing signUp helper calls Robolectric.setupActivity, which hands back only the activity. That leaves no way to drive pause, stop and destroy. I split it into an overload that takes an ActivityController, fills the email and name fields, picks female and taps the button, then returns the controller. The original two-argument helper wraps that overload and returns the activity, so the other tests stay unchanged. I prefer this to building a controller inline in each test, because the form-filling stays in one place.

The second-tap test gets a name that says it cancels. After the button is back, I idle 10 and assert that no activity has started, which is the core regression. Then I tap again, idle 10, and assert that IntroActivity is the next started activity, followed by nothing. The trailing null check guards against stale callbacks from the first attempt or duplicate onDataChange firings each opening a screen. The new test signs up, runs pause, stop and destroy on the controller, idles 10 and asserts that nothing started. The helper already imports assertNull and shadowOf and is used elsewhere here, though that needs a quick check.